Some calls to this form's frame are rejected or break even when they are correct. The one-argument exception handler (selector 13) refuses anything that is not a DesktopUser, though the value is only passed on unchecked. The two four-argument event procedures (selectors 14 and 15) check the wrong argument layout: the first argument must be the form and the next ones are shifted. Correct calls are refused, and calls that pass fail later with a wrong-type error. The argument checks should accept exactly what those procedures use.

Today match1 requires a DesktopUser for selector 13, and match4 checks selectors 14 and 15 as form, Component, String, and for 14 a fourth String. Judging by the comment on case 15 and the matching frames for the other forms, apply4 probably casts the first argument to Component, the second to String and the fourth to Object[]. I still need to confirm that against apply4 in this file. So a call laid out the way apply4 expects is refused in match with -786431, and a call that passes match then fails a cast in apply4. For selector 13, apply1 probably hands the value to processException with no cast, so the instanceof test only turns away valid input.

The fix is to make match check what apply uses, not to change apply to fit match, because the event dispatch calls carry the component first. For selector 13 I drop the test, so any value, null included, is stored in value1 with pc 1. For 14 the checks become Component, String, String, Object[]. For 15 I check only Component and String. The third argument is the handled flag, which is taken as is, and the fourth is left to apply4's cast, as the existing comment says. The Javadoc on match1 and the comment on case 15 have to be reworded so they describe these checks. The per-position codes -786431 to -786428 stay as they are.

The same mismatch appears in the frames for the other forms, which get the same correction. Tests should pin down several things. Selector 13 should match any object and null. Selector 14 should match (Component, String, String, Object[]) and reject a non-Object[] fourth argument with -786428. Selector 15 should accept any third argument and reject a non-String second argument with -786430.